The Takmyn ID screen's sessions list is loaded by its own one-off helper, while the shared fetchLinkedEmails load, which exists for this same screen, goes through AuthRepository.emailLookup. That method still returns the current user's e-mail addresses instead of the account's sessions. Two paths for one screen can drift apart, and one of them fetches the wrong data. The initial load, the error banner's retry and the suspend entry point should all load sessions from GET v1/me/sessions, with the same error and loaded handling as today.

Today loadSessions in this file builds the GET v1/me/sessions request itself. On success it replaces the sessions list with the response items and clears the error. On failure it sets the error from toErrorMessage. In both cases it marks loaded as true. Its own comment says it works "as fetchLinkedEmails", so the same load already exists elsewhere. That copy goes through AuthRepository.emailLookup, which unwraps User.emails from fetchCurrentUser. The only caller of fetchLinkedEmails is this sessions load, so the real fault is emailLookup: it fetches e-mails where sessions are expected.

I am fixing the shared path rather than keeping the local copy. emailLookup will issue GET v1/me/sessions and wrap SessionsResponse.items in an OkResult, keeping fromCache, and will return failures unchanged. With that in place, loadSessions is a duplicate. I am deleting it, along with its SessionsResponse import. Every caller moves to fetchLinkedEmails: LoadLambdas kind 4, the kind-8 retry in EmailItemAction and SuspendHelpers.applySettings. I also need to update EmailItemAction's doc comment.

One thing still needs a look: whether fetchLinkedEmails clears the error on success the way loadSessions did. A failed first load followed by a good retry must not leave the banner showing. Its parameter types also need checking against the Clock3 strings passed here. The connected apps list stays empty, so that section stays hidden.

A test should pin down three things. After a successful v1/me/sessions response, the list holds the response items. After a failure, the error is set. In both cases loaded becomes true.